The ambient "peek" watcher and the phantom block event can fire in any dimension, but their cleanup always looks in the overworld. A watcher that appears in the End is never found there, so its entry is dropped without removing it and it stays in the End for good. A phantom block in the End is never cleared, and planks the player placed at the same coordinates in the overworld get deleted instead. Cleanup should act on the world where each thing actually appeared.

Right now the peek and phantom entries only hold IDs or a position, plus a life count. The tick code resolves them against the world it is handed, which the comment calls the overworld. For peekers, `method_14190(e.entityId)` on that world comes back null when the watcher was spawned elsewhere. The entry is then dropped, and because `ent` is null nothing is discarded. For phantoms, `tickPhantoms` checks that world for oak planks at `ph.pos` and sets air there when it finds them. So the End's planks remain, and the player's own planks at those coordinates in the overworld are removed. The "only if the same block type is still there" guard doesn't help, because it tests the wrong world.

My fix is to record the `class_3218` each entry was created in, alongside the data it already keeps, and use that world for the entity lookup, the discard, the block test and the block reset. I could store a dimension key and resolve it through the server on every tick, but the spawn code already has the world object to hand. Keeping the reference is simpler and means no lookup per tick. The player lookup stays as it is, since it already goes through the server's player list and finds the player in any world. The removeIf logic, the lifetimes of 240 and 100 ticks, and the same-block guard all stay unchanged.

A test should start both events in the End, switch to the overworld, place planks at the phantom's coordinates and tick 240. It should then check three things: the peeker is reported as discarded rather than silently dropped, the overworld planks are still there, and going back to the End and firing phantom_block at the same spot places oak planks at 10 64 7 again, showing the End spot was cleared.